The bucket synchronizer no longer builds against the current settings model and storage layer. The models, the bucket config and the result callback type have been renamed or reshaped, but the synchronizer still uses the old argument names and the non-generic result type. As a result, remote settings cannot be turned into a stored block setting, the version cannot be recorded, and `isSynced` cannot be compiled. I want the synchronizer brought back in line with the current APIs, with the same sync behaviour as before, so that settings fetched from the server are parsed, saved and reported as synced again.

The synchronizer reads the server response field by field through `toStringValue`, `toIntValue` and `toJSONObjectValue`. From those values it builds the setting objects: the view settings, `CashBoxSetting`, `AdsProviderKey.MezzoMedia`, and the top-level entity that holds all of them. It then stores that entity and records the server's updateDateTime as the version. `isSynced` only checks that the stored version is positive. Every one of these steps names constructor parameters or config members that no longer exist under those names, so the file fails to compile even though its logic has not changed.

The models and config class were renamed underneath the synchronizer. The view settings now take `headerView`, `configView` and `bannerView`. The entity's sub-settings drop the `Setting` suffix: `cashBox`, `mission`, `notification`, `rewardBanner`, `offerwall`, `feedContent` and `rewardContent`. `CashBoxSetting` has `ticketBoxID`, `touchTicketID` and `videoTicketID`. `MezzoMedia` has `mediaCode`, `publisherCode` and `rewardPID`. In the bucket config, `updateVersion` takes `remoteVersion` and `sdkVersion`, both nullable, and `version` is now a property instead of a `getVersion()` function. `retrieve` probably takes `blockContext` as its parameter name now; I still need to check that against its declaration. `InteractDataResult` is now generic, so the callback class has to declare `InteractDataResult<SettingData>` both in its function supertype and in `invoke` and `handleResult`.

I'm only changing the call sites to match. I'm not adding compatibility aliases or overloads in the models. The renames are deliberate, and keeping the old names alive would leave two vocabularies for the same fields. The JSON keys read through `Native.a(...)` stay exactly as they are. Each value keeps its position: what went into the first `CashBoxSetting` argument still goes into the first, and the same holds for the three MezzoMedia codes. The local variables in the cash box builder (`title`, `message`, `buttonName`) no longer read naturally next to the new field names. Renaming them is separate from making the file build, so I'll leave them for now.

There are a few edge cases to keep. The defaults must not change: a missing MezzoMedia object still yields zeros through the `?: 0` fallbacks, and missing cash box strings still fall back to `defaultText`. `syncVersion` still passes the server timestamp as the version and 31 as the SDK version, and both arguments are non-null here, so both fields get written. Since `updateVersion` is a no-op for a null argument, I must not pass a nullable value by accident. `isSynced` keeps the strict `> 0` check, so a zero or negative updateDateTime still reads as unsynced. The config's `version` property reads a value cached at construction and refreshed only through `updateVersion`, so `isSynced` still reflects what was last written through that path.

Beyond this file, anything else that builds these models or implements the result callback needs the same treatment. That includes the data-layer code that now emits `InteractDataResult<SettingData>`. Whatever currently calls `getBlockRemoteSetting()` or `getVersion()` on the bucket config also has to switch to the properties. I'll search for those and fix them along with this file.

A test should build the synchronizer's output from a sample response and check three things: each of the cash box and MezzoMedia values lands in the expected renamed field, the entity's sub-settings are populated, and the zero defaults apply when the nested object is missing. A second test should run a successful callback through `handleResult` and assert that `isSynced` becomes true for that session type with a positive version and stays false for zero. It should also check that `getSdkVersion()` returns 31 afterwards.